The first-recharge lottery dialog does not see which reward tier the user picked. The send-lottery dialog records the picked tier's option id in one holder, while the lottery dialog reads it from a different one. The award list therefore never matches the selection, and the record submission on dismiss does not go out. The dialog also reaches the pay repository and the Rx observer base class through paths that no longer line up with the rest of the recharge screens. The wanted outcome is that the picked tier carries through to the award list and to the submitted record.

Today FirstRechargeLotteryDialog gets the picked option id from RechargeOptionHolder, both in initAwardList and in dismiss. The send-lottery dialog is moving to write the id into RechargeCache, which now has a selectedOptionId property that defaults to 0. If this dialog keeps reading the old holder, the two dialogs hold separate state. initAwardList exits early only when the id is below 0, so it probably ends up matching nothing. The check in dismiss needs the id to be above 0, so no record would be sent. I am pointing both reads at RechargeCache.getInstance().getSelectedOptionId() so the writer and the reader share one source. I am not adding a bridge between the two holders.

The repository call has the same kind of problem. Other screens now go through PayRepository.INSTANCE instead of PayRepository.instance or PayRepository.ContributorApi, so submitRecord has to be called that way here as well. SimpleObserver should come from com.valvivio.video.utils.rx, as it does in the neighbouring fragments. The submission in dismiss still ignores its result and any error.

Because the default is 0, a user who never picks a tier passes the "< 0" guard in initAwardList but fails the "> 0" check in dismiss, so nothing is submitted. That matches the current intent. A test should pick a tier in the send dialog and then check two things: the lottery dialog's award list contains that tier's entries, and dismissing it with canShowAward set submits that same optionId.